The contact book screen has several bugs that users hit together. Today's date is treated as history, so the common fields lock as soon as a day is selected. When the student list is filtered by status, tapping a row opens the wrong student's detail. After a reload, the status filter button keeps showing the old filter. Saving reports success even when the server rejects the request. Flipping months does not move the working date. Dismissing the dialog in onStop can crash after state is saved. Each of these should behave as a user expects.

Right now onCalendarSelect sets isHistoryDate by comparing the selected day's time with Calendar.getInstance(), which is the current moment. A calendar cell for today probably carries a time at or near midnight, so it is earlier than now and today counts as history. checkCommonEnable then locks the common fields for the day teachers most need to edit. I'll compare against midnight at the start of today, with hour, minute, second and millisecond all cleared. Then only days strictly before today are history. Today is not history, and neither is any future day.

The row click passes position - 1 as the selected index into mStudentList, and it also passes the full mStudentList. Once the status filter in onClick hands the adapter mNewStudentList, the adapter rows stop matching the full list, so the index points at the wrong student. The detail screen probably relies on getting the full list, so I'd rather not pass only the subset. Instead I'll keep a field holding whatever the adapter currently shows. Every setData call site sets it: the filter branch, the unfiltered branch, and both load callbacks. On click I look up the shown row and map it back with mStudentList.indexOf. That lookup relies on the shown list holding the same instances, and it does, because the subset is built from mStudentList. It is a linear search, which is fine at class sizes.

In the refresh callback the adapter gets the full list, but mSearchContactBookStatusId and the filter button title stay stale. So I'll reset the id to -1 and put back the default description_and_search_btn text there, so the UI matches the data. I'll leave the other load path's filter state alone. It does set the shown list, though, and it changes mCalendar from issueDate.

In onMonthChange, mCalendar stays on the old month while refreshCalendarView runs. I'll set it to the first of the new month, using month - 1 because the widget's month is 1-based. I only do this when the year or month actually differ, so that a month change fired by a programmatic selection does not wipe the chosen day.

The save callback shows code_success for any non-null mRequestResult. I'll treat code > 0 as success, and only then call refreshList when needRefreshList is set. Otherwise I show mRequestResult.message. That is probably the server's text, and it still needs a check that it is never null before it goes to showToast. Separately, in onStop, calling dismiss() on a DialogFragment after onSaveInstanceState can throw. dismissAllowingStateLoss avoids that, and losing that state is harmless for a dialog we are tearing down anyway.

A test should check that selecting today leaves isHistoryDate false and selecting yesterday sets it true. It should filter by a status, tap the first visible row, and assert that the index sent matches that student's place in the full list. It should also check that a refresh resets the filter title and id, and that a response with a code of 0 or below shows the message and does not refresh. Finally, it should move a month and confirm mCalendar lands on the first of that month.